The Home test opens the Cut entry by calling performClick on the card directly. That proves nothing about whether a real finger tap at the card's position reaches it. The test should tap where the card lies and confirm that the card answers by requesting photo access.

Right now the test checks that cardCut has width and is shown. It then calls home.vb.cardCut.performClick() and idles for 100. That skips hit-testing entirely. If another view sat over the card, or the layout put it somewhere else, the click would still fire and the test would pass. What I want is a touch at the card's place on screen, so I'll use the base class's tap helper on the view with id R.id.dk. Its name is unclear, so I should confirm it is the view that covers the Cut card.

After the tap I assert that shadowOf(home).lastRequestedPermission is not null before reading its permissions. That way a tap that misses fails with a clear message rather than a null dereference. The existing assertion on READ_MEDIA_IMAGES plus the Android 14 partial-access permission stays as it is. I should check that tap idles the looper itself, since the explicit idle(100) goes away.